The divider decoration for RecyclerView lists draws its start, middle and end dividers in the wrong places once the list scrolls. Today it decides which divider to draw from a child's position among the currently attached views. The "first" and "last" items therefore shift as views scroll in and out. The start divider can show up on whatever item is at the top of the screen, and middle dividers skip the last visible item rather than the last item in the list. The end divider is also drawn one divider-height too high, not flush with the bottom of the last item. Dividers should follow the real first and last list items and sit at their edges.

Right now onDraw loops over parent.childCount and passes the loop index i and childCount to hasStartDivider, hasEndDivider and hasMiddleDivider. The doc comments even admit this: the start check only fires for the first attached child, and MIDDLE skips the last attached child, not the last adapter item. In a scrolled list, attached child 0 is often adapter item 20, so the start divider lands on it. The last attached child is rarely the final item, so a middle divider goes missing at the bottom of the viewport and an end divider can appear mid-list. Separately, the end divider's top is computed as bottom minus twice dividerSize. With size 2 and bottom 100 it spans 96 to 98 instead of hugging the bottom edge.

The fix is to feed the helpers real data. For each child I take parent.getChildAdapterPosition(child), and I compare against state.itemCount instead of the attached child count. The helper signatures already take (adapterPosition, childCount), so only the call sites change, plus the comments. I prefer state.itemCount over adapter.itemCount because it reflects the layout pass being drawn. For the end divider I set top to bottom minus dividerSize, so it spans 98 to 100 in the example. Start and middle geometry stays as is.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for views that are animating out. The when in hasStartDivider should not match -1 as position 0, but -1 is less than itemCount - 1, so the middle check could still draw on a removed view. That probably needs a look. Tests should scroll a list and assert that the start divider appears only on adapter position 0, the end divider only on the last item, and no middle divider below the last item. They should also check the end divider's bounds end at the child's bottom.